The null checks on parameters in the generated priberex_core bindings do not build against the Kotlin runtime. This file imports an `Intrinsics` from a bare `internal` package and calls `checkParameterNotNull(name, value)`. Neither resolves to anything the Kotlin standard library provides. The foreign-future struct classes have the same problem with their own helpers. Every check should use the standard Kotlin runtime's null-parameter intrinsic, so the bindings compile and link. A null argument should still be rejected up front, with the parameter's name in the error.

Right now each public entry point in `Priberex_coreKt` starts by guarding reference parameters, though `use` leaves `disposable` unchecked. `uniffiTraitInterfaceCall` guards `callStatus`, `makeCall` and `writeReturn`. `uniffiTraitInterfaceCallWithError` guards those three plus `lowerError`. `use` guards its block under the name "block". Each guard calls `Intrinsics.checkParameterNotNull` with the name first and the value second, and `Intrinsics` comes from a package called just `internal`. I can't see where that class is supposed to come from. The guards in the struct classes go through `runtime.Checks.checkParameter` or `O3.j_2.f`, whose origin is just as unclear. In every case the intent is the Kotlin compiler's standard parameter null check. So the fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which is already on the classpath with the Kotlin stdlib, rather than adding a local shim class to satisfy these odd names.

The catch is that the stdlib method is `checkNotNullParameter(Object value, String paramName)`. It takes its arguments in the opposite order from the current calls, so a plain rename is not enough. If I kept the old order, the name string would be checked and the real argument would be passed as the message. Because the old order is (String, Object), it would not compile against the new signature unless the value were itself a String. I'll swap the order at every call site and keep the parameter names exactly as they are, including "block" for the lambda in `use`. The bodies of these functions stay as they are. Only the guard lines and the import change.

The same swap is needed in the `UniffiForeignFutureStruct*` classes. That covers their constructors, their `UniffiByValue` subclasses and `uniffiSetValue$core_release`, where the names are "callStatus" and "other". Any remaining references to the old helper packages elsewhere still need a search. For tests, I want to pin down that passing null for each guarded parameter fails before the body runs. The error message should name the right parameter, which catches any call where the order was left unswapped. Non-null calls should behave exactly as they do today.